The monthly subscription details screen is out of step with the rest of the app. Its view model still expects the QR drawing, subscription fetching and LiveData await helpers where they used to live, and still implements the old member names of the shared benefits screen contract. The screen also has no way to get its view model through the app's dependency injection. The goal is for a signed-in member who opens a subscription from home's card or from My account to see its details rows, including the QR code when there is one, and to be able to cancel it.

Today SubscriptionDetailsViewModel takes its five collaborators through a plain constructor, including a bare Context. It imports QrBitmapRequest and QrBitmapUseCase from app.billing.qr, FetchSubscriptionsUseCase from app.billing.usecases, and await from app.common.livedata. For BenefitsViewModelContract it overrides isLoadingState, isErrorState (a LiveData<Boolean?>), title and refresh(). It keeps its rows as List<Any> in UiState and in the local items variable of the load coroutine. When it loads, it fetches the subscription, draws a 200 by 200 QR bitmap if qrCode is non-null, and then builds the rows.

The trouble is that the code around it has moved on. The QR use case now lives in app.qrcode, takes QrBitmapParams, and offers an execute that returns LiveData<Resource<Bitmap>>, which is what `.await().data` needs. SubscriptionDetailsUsease and CancelSubscriptionUseCase are @Inject-constructed, and the items use case returns a LiveData<Resource<List<DetailRow>>>. So I point the imports at app.qrcode, app.subscriptions and app.util. I switch the request type to QrBitmapParams and keep the same width, height and data. I type the rows as DetailRow throughout, which lets the fragment's adapter match on concrete row kinds instead of casting Any. DetailRow isn't imported here, so it probably sits in the same package as this view model, app.billing.payments. That is worth a quick check.

For construction I annotate the class with @HiltViewModel and an @Inject constructor, and mark the Context with @ApplicationContext. I could keep a hand-written factory, but every collaborator is already injectable, so a factory would only repeat the graph. The application context is also the right lifetime for a view model that outlives its fragment. The only thing it does with the context is read the title string once, so it never needs an activity. The fragment probably has to be an @AndroidEntryPoint and obtain the model through Hilt's viewModels delegate. I still need to check that.

The contract members get their current names: enabledLiveData, visibleLiveData, textLiveData and performAction(). I keep the same sources, so enabledLiveData still comes from isLoading, visibleLiveData from isError, the text from club_payment_history_monthly_title, and performAction() still calls loadSubscription(). visibleLiveData is now LiveData<Boolean> rather than Boolean?. That is fine because isError is a non-null Boolean in UiState. The QR branch keeps its edge cases. With no qrCode no bitmap is drawn, and the items use case only emits a QR row when both the code and the bitmap are present, so a failed drawing just drops the row. The existing comment that concurrent loads race and the last one to finish writes the state describes behaviour I'm leaving as it is.

A Robolectric test should sign a member in and launch home. It should tap the subscription card showing the facility name, wait for the details fragment under its tag, and assert that the subscription's number appears among the rows. It should then tap subscription_cancel, confirm the dialog, and check the cancelled result. That covers Hilt construction, the relocated use cases and the typed rows all at once. A second entry point from My account is worth covering too.